The first-page cache for the student community topic list is written on a background thread that reads the adapter's items at write time. If the list changes before then, the wrong items get cached. The cache should hold exactly the top items that were just loaded.

After `updateTopics(topics, loadType)` runs, the presenter submits a `ComparableTask` to `ThreadManager`, and that task serializes `adapter.getItems()`, or its first 10 when there are more than 10, with `JsonUtils.toJson` under a key prefixed with the user id. The read of the adapter happens inside the task's run method, on a worker thread, at some later time. A load-more or refresh landing in between can already have changed the adapter, so the cache gets other items. Iterating the list while the UI thread changes it could also throw. `subList` is only a view of the live list, so it has the same problem.

I'll take a copy into a new `ArrayList` on the calling thread, just after `updateTopics` and before the condition check, using the same top-10 rule. The task serializes only that copy. Copying inside the task would not help because the read would still be on the wrong thread. The condition (`loadType != 1`, no status or school filter) stays the same. I copy before checking it because the copy is cheap, at most 10 references. A test should change the adapter after the task is queued and confirm the cache still holds the original top items.